The filter bottom sheet's section labels are taken from the `first` value of the first and second detail pairs, but that value no longer fits the text parameter of `MstText`. The sheet should build again and keep showing these labels, falling back to the default filter title when none is supplied.

In `FilterBottomSheetContentView`, both section headings pass `pojo?.firstDetails?.first` (or `secondDetails`) straight to `MstText`'s `text`, with the elvis fallback to `R.string.assignments_filter_bs_f_title`. The `first` element is probably not declared as `String` (likely a broader type such as `CharSequence` or `Any`), so the expression doesn't match what `text` expects. I'll convert it with a safe-call `toString()` at each call site rather than changing the pojo's type. Changing the type would ripple into every producer of these pairs, and I haven't checked those yet.

Because the call stays null-safe, a null `pojo`, null details or null `first` still yields null and falls through to the string resource. The second label still only renders when `secondOptions` is non-empty. I still need to confirm what `first` actually holds. If it is something like an Int resource id, `toString()` would print the number rather than the text. A test should check that both labels show the supplied value as text and that the default title appears when the details are absent.